Parameter names across the 2D path and graphics classes are meaningless or misleading: single letters, v/v2/v3/v4 placeholders, and "scale/rotate" where angles are meant. Overrides don't match their base signatures either. Readers can't tell what each argument means, so the names should describe their roles consistently.

In KPathClose2d, appendPath takes its graphics object as `r`, and updateMinMax names its arguments `dst, x, y`. distanceTo has `v, v2, v3, v4`, which says nothing about which values form the source segment and which form the query point. KPathLine2d's distanceTo makes the roles visible: the first two arguments are the segment start srcX1/srcY1, and the next two go to MathUtil.getLengthLineSegmentToPoint2D. So I'm aligning the close segment on `srcX1, srcY1, x, y`, the same names KPathLine2d will use. For updateMinMax I use `dest, srcX1, srcY1`.

This is a rename only, and behaviour must stay the same. pathClose is still called, updateMinMax stays empty, and distanceTo still returns positive infinity. The same clean-up touches IRichGraphics (startAngle/endAngle, radiusV/radiusH, angle) and KRotatedArea, which has uppercase X/Y. Positional callers don't change. The only thing a test should pin down is that close segments still report infinite distance.